In the "more" list screen, pulling up to load more bumps the page number before the request. If that load fails, the number stays bumped, so the next attempt skips a page. A retry after a failed load should ask for the same page again.

Right now onLoadMore calls presenter.getData(mType, ++page), so page moves forward before anything comes back. onFinish only ends the refresh and load-more animations and never touches page. After a failed load-more, the next pull asks for page + 1 and the page that failed is never shown. The comment above onLoadMore says the same thing. I keep the pre-increment in onLoadMore and undo it in onFinish, because that callback runs for every result and already gets the outcome flags.

I step page back when hasMoreData is false, and only while page > 1, so the first page is never pushed below 1. This assumes the presenter sends hasMoreData false when a load-more fails. I still need to check that in SplendidListPresenter, and also check what success means there. The comment above onLoadMore should then say that a failed load is rolled back. A test should make one load-more fail, retry, and check that getData gets the same page number both times. It should also check that page never goes below 1.